The More tab's analytics still look up the signed-in person through the old MemberSession class. Session access across the app is being consolidated under UserSession. The screen's tracking should read the current user from that single session source, so its events carry the same user context as other screens.

MoreFragment builds two Snowplow payloads. One is the "more_tab"/"settings" event and the other is the "profile_selector" impression. Each attaches a list made of UserEntities.create(MemberSession.current()) and createParams(context). The session type is being unified on UserSession elsewhere too. For example, TimelapseCreateActivity already moves its base user params to UserSession. Leaving this fragment on MemberSession would keep a second lookup path alive, which blocks retiring the old class.

The change itself is small. I swap the import and call UserSession.current() in both places. current() is probably the accessor that returns the same kind of object UserEntities.create expects, but I should confirm its return type and nullability before relying on that. The rest of each payload stays as it is: the event names, "n/a", content, and createParams(context). I also need to search for any other MemberSession references that remain. A test should check that both events still carry the user entity built from the current session.